The premium screen closes after a successful purchase or restore but never reports that it succeeded, so the screen that launched it must guess from purchase state alone. It should return RESULT_OK in those cases, and Close should return nothing.

Today `PurchasePremiumActivity` calls `finish()` in both `buy` and `onRestorePurchaseClick` without setting a result, and its doc says the caller checks `AppUtils.hasPurchase` on return. I want it to call `setResult(RESULT_OK)` just before finishing in both success paths. The failure paths, which only show a toast, and Close stay as they are. That gives a caller a clear success signal, and the class doc needs to say so. Whether the home screen's result handling should then look at the code is something I still need to check.

The home test currently answers the premium request with `answer(buy, new Intent())`, a made-up reply that hides what the real screen returns. I will build the real activity from the started intent instead, click `purchase_template_layout` with the sku owned via `setOwnedForTest`, and pass its actual result code and intent back through `receiveResult`. Then I idle the main looper and assert the label reads `managePurchase`. The restore test should also assert `RESULT_OK`.